Opening the search recommendation screen can crash the app if the hot keyword or hot live room request fails, for example when offline or on a bad server response. A failed request should leave that block untouched, and the rest of the screen should keep working.

In SearchRecommendFragment, both network calls go through the LiveApi created by Retrofit. One is getHotWords composed with ResponseTransform, and the other is getHotLives with "num" to 3, composed with ResponseTransformer. Each is subscribed with only a success lambda. When an RxJava stream errors and no onError consumer is given, the error becomes an OnErrorNotImplementedException. That is probably routed to the global error handler and takes the app down. A network failure, or an error raised by the response transformers, is enough to trigger it.

I'll switch both calls to the two-argument subscribe and give each an error consumer that does nothing, with a comment saying the block is left as it is. I could show an error state, but the comment before the history load says the three blocks fill in any order, so they are independent, and a silent no-op fits that. Each subscription stays added to presenter with addTo. A test should make each API call fail and check that nothing crashes and that showHints and showLiveResults are not called.